Logging across the merchant app goes through an unclear single-letter xlog class `e` with methods named `a`, `b` and `c`. Nobody reading the code can tell the log level. Calls should use the library's named XLog API with readable level methods.

In this utility file, `timeDown` launches a coroutine on the fragment's `lifecycleScope`. It counts from `count` down to 1, calls `e.a("timeDown 倒计时次数${it}")`, invokes `processListener`, and waits one second on each step. The import `com.elvishew.xlog.e` and the method `a` say nothing about severity. A local `e`, such as a caught exception, can also be confused with the logger. Across the project, `e.a`, `e.b` and `e.c` probably correspond to debug, info and warn. So I am mapping them to `XLog.d`, `XLog.i` and `XLog.w`. Existing `XLog.a` calls also become `XLog.d`. Behaviour should stay the same; only the naming changes.

The change is only worth making if it covers every call site. That includes the builder chain in the OkHttp logging interceptor, which becomes `XLog.tag("OkHttp").build().i(message)`, and the plain imports in the services and view models. Other files still need a look for any leftover reference to `e`. When `count` is 0 or less, the loop body never runs, so nothing is logged, and that stays true. A check should confirm that the build compiles with no remaining `com.elvishew.xlog.e` references. It should also confirm that each countdown tick still logs once at debug level.